The custom view widgets, CellStepper among them, find their layouts, child views, colours, dimensions and styleables through a separate ResourceIds holder instead of the app's generated R class. Every new layout, id or colour then has to be mirrored by hand in that holder, and a stale or missing entry is easy to overlook. The widgets should refer to the app's resources directly, the way ordinary Android code does. The behaviour should stay exactly the same: same layout inflated, same child views found, same red text colour.

CellStepper currently inflates ResourceIds.Layouts.cell_stepper in its constructor. Its lazy getters resolve the children through ResourceIds.Ids: defaultValue, header, inc, minus_button, plus_button, range and value. setTextRed reads ResourceIds.Colors.critical_red. The sibling widgets use the same holder, with Layouts, Ids, Styleables and Dimensions groups. So the holder is one more place that has to be kept in step with the resource files. I'm not sure how the holder gets its values, and I'll check that before deciding what happens to it. Either way it is a level of indirection that a plain R lookup doesn't need.

The direct route is to import com.cynebex.iC3.dealermobile.droid.R and replace each holder reference with its R counterpart: R.layout.cell_stepper, R.id.* and R.color.critical_red. The other option would be to keep ResourceIds and point its fields at R. That keeps two names for every resource and still needs hand upkeep, so I'd rather remove the indirection at each call site. The resource names stay identical, which keeps the edit mechanical and makes it easy to check: every lookup should hit the same XML resource as before.

A few edge cases need attention. setTextRed still calls the deprecated getResources().getColor(int). I'm leaving that alone, because swapping in a theme-aware call is a separate change. If CellStepper lives in a library module, importing the app package's R could break that module's build. I need to check that these widgets sit in the same module as the droid R class, or that the package is correct for them. The other widgets need the same import and the same substitutions. That includes styleable arrays and their index constants, such as R.styleable.LMCellLabel3Values_isHeader, and dimensions like R.dimen.top_offset in LMDialerView. Once nothing refers to ResourceIds any more, it can probably be deleted. Before that I'll search the whole project for any remaining references.

Tests should confirm that a CellStepper built from a context inflates without error. They should also check that each getter returns a non-null view of the expected type: TextViews for header, value, range, inc and defaultValue, and Views for the plus and minus buttons. Finally, setTextRed(true) should give the value text the critical_red colour from resources. An instrumented or Robolectric check of the other widgets' inflation and styleable handling, such as the isHeader path, would catch a wrongly mapped resource name.